When the download side reports a failure with a non-empty error message, this service builds and sends its own error broadcast by hand, duplicating how other error broadcasts are made. Error reporting should go through one shared path so every error broadcast stays consistent.

Right now, when the incoming intent carries a non-empty "did.chicapps.onedirection.extra.ERROR_MESSAGE", the code builds an Intent inline. It sets the action "did.chicapps.onedirection.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, puts the message in ERROR_MESSAGE and an empty string in "did.chicapps.onedirection.extra.FILE", then sends it through broadcastManager. An empty or null message instead falls to broadcastError(). The inline copy can drift from the other error broadcasts, so I want to replace it with a call to a helper that takes a file and a message, passing "" and errorMessage. That helper is probably broadcastErrorMessage in this class. I prefer that over extending broadcastError(), because the file-and-message pair is the shape this case needs.

Before switching, I need to confirm the helper produces exactly the same action, category and extras. It must send through broadcastManager rather than a global broadcast. It must also keep FILE as an empty string and not null, since receivers probably read that extra. The else branch stays as it is. A test should pin down that a non-empty message yields one ERROR broadcast carrying that message and an empty FILE. It should also check that a null or empty message still goes through broadcastError().